When an image download fails partway, or the server answers with a redirect, the HTTP connection and input stream are left open. On a phone with few connections, repeated failures or redirects can leak them until later downloads stall. Every path should release its resources, and failures should still report null.

In ImageDownloader.run, the variables is and c are declared inside the try block, so the catch handler cannot reach them. Any exception during the request or the read leaves the stream and connection open. The catch then only prints the trace and calls imagedownloadComplete with null. When a redirect is set, c is simply reassigned to a new Connector.open. That drops the first connection without closing it, even on a download that succeeds.

I'll move both declarations above the try and close c before opening the redirect target. In the catch I'll close is and then c if they are non-null, inside a try of its own that swallows errors, so the null callback always runs. I'm not using a finally block because the success path probably already closes them before building the image. I still need to check that.

If the redirect open throws, c still points to the already-closed first connection, so the catch closes it a second time. The inner try covers that case.

A test should check that a failing fetch still reports null, and that a redirect leaves only one connection open.